The header row in OrderStatusScreen gets its horizontal arrangement from a project holder, Arrangements.horizontal. The other screens' rows take the start arrangement directly from Compose. This row should do the same, so that every row lays out its children by one standard definition and not by a value that differs from screen to screen.

Right now the header row in OrderStatusScreen builds its measure policy with RowKt.rowMeasurePolicy. It passes Arrangements.horizontal as the arrangement, centerVertically as the vertical alignment, and 48 as the flags. Other screens are moving to Arrangement.INSTANCE.getStart(): SubscriptionScreen, ComposeContentLambda and the ListLambda rows. Arrangements.horizontal is the odd one out, and it is unclear exactly what it holds. It is probably the start arrangement already, but whatever it holds, calling the Compose API directly removes that doubt. The fix is a single argument: use Arrangement.INSTANCE.getStart() and add the import for androidx.compose.foundation.layout.Arrangement. The alignment, the flags and the node setup stay as they are.

Arrangements.horizontal may still have other users, so I should check whether anything else reads it before thinking about removing it. That cleanup can wait. A test should pin down that the header row's children are packed from the start edge and stay vertically centred, at least 38 tall.